Every integration test currently starts and stops its own fake backend server and repoints the app's configured service URLs at it by hand. This setup is repeated across test classes. It is also fragile, because state that lives for the whole process, such as the course manager built at start, keeps the old host. The tests should share backends that are already running and already configured, so no test has to wire up hosts itself.

Right now UserFeedbackTest builds a WebImServer in setUp, starts it, and writes its url into LocaleAnalysis's current state as WebIMServiceURL. An @After method then stops it. The other tests follow the same pattern for the courseware, protocol, update, OCR and collect servers. CourseSearchTest even has to null CourseManager's static instance so that it gets rebuilt for the new host. The root cause is that ProgramStart fixes the hosts once, and each test then patches them afterwards. I want one set of servers per process, held in LocalServers, which the start configuration points at from the beginning. UserFeedbackTest then just takes LocalServers.WEB_IM and drops its tearDown and the LocaleAnalysis import.

The catch is that state now carries over from one test to the next. OcrToSlideTest has to reset its recognition counts, for example. The WebIM server probably needs checking for accumulated feedback too. A test should still show that the feedback submission reaches the shared server.